If a signed-in member opens the Shop tab and switches to another app before the home feed has loaded, the feed can come back incomplete when they return. The banner pager, promo categories, merchants and multi-category lists should all be filled in. The My Card tab has the same problem: its PASC, Merchants and My Voucher lists should show their items after the user leaves and returns mid-load. Backgrounding the app briefly is common, so these screens must recover on their own without making the user reopen them. Each list should show its entries exactly once.

The home screen starts its feed requests when the Shop fragment is shown. The My Card pager starts requests for its PASC and Merchants tabs on its first layout. If the activity is paused and stopped before those responses come back, something goes wrong on the way back. Probably the fragment ignores responses that arrive while it is not resumed, or it rebuilds its views on restart and loses the adapters that were already filled. I still need to check each fragment's callbacks and lifecycle hooks to find which one it is. The fix belongs in those fragments, not in the tests.

To reproduce this I need to interrupt the activity while the requests are still in flight. For the Shop tab, I go to More, settle, tap Shop, and only run pending fragment transactions, so the requests are sent but not answered. Then I pause, stop, restart, start and resume the same activity. The activity was reached through the real sign-in flow, so no Robolectric controller is available. That is why the lifecycle calls go through the `Instrumentation` from `InstrumentationRegistry`. The same helper goes into the My Card test, which steps the main looper until `rv_list_promo` exists before leaving.

The checks use exact counts: 2 pager pages, 4 promo categories, 3 merchants and 3 multi-category entries. These counts fail on an empty list, and they also fail if a reload on resume appends the same data a second time. That duplication is the easy mistake to make if the fix simply reloads on resume. For My Card, I also cover the case where the user selects the My Voucher tab, leaves, and returns. Its single voucher must appear once.